The Baidu full-screen video source no longer lines up with the shared bidding loader contract that the reward video, splash and express feed sources now follow. It still overrides the old entry points for loading, showing, bidding support and the raw bidding object, and it uses the old failure-reporting, load-finishing, placement-field and listener method names. It also takes its app SID from a config getter whose name does not say it holds an app id. The source should compile against the current base class and listener, report failures and completion the same way the sibling sources do, and use the app id from config.

Right now this source overrides load(), show(Activity), isSupportBidding() and getInnerAdObject() from BiddingAdLoader. It builds its FullScreenVideoAd from this.placementId and reports failures through reportFailure followed by finishAd. It tells the listener about events through onAdShow and onAdCompleted, and sets the SDK app SID from SdkFacade.getConfig().getDefaultText(). The sibling sources are moving to one vocabulary: loadAd, showAd, supportsBidding, getRawBiddingObject, notifyError plus finishLoad, positionId, and getAppId for the SID. Once that lands, this class no longer overrides the right methods and no longer resolves the inherited helpers, so it has to follow.

The cause is plain drift. Each ad source picked its own names for the same base-class hooks: reportFailure here, failWithMessage in the reward source, onLoadFailed in splash, setError in the express feed. The same happened with the placement field and the config getter. I want one contract. I could keep thin forwarding aliases in the base class so the old names still work, but that hides the mismatch and lets each source keep drifting. The other sources are renaming outright, so I rename here too. That keeps the @Override annotations honest, and the compiler will catch any method I miss.

The rename covers the four overrides, the constructor argument and both failure paths. Those paths are onAdFailed(String reason) and onVideoDownloadFailed(). Each must call notifyError and then finishLoad, in that order, the same as the reward and express feed sources. In setAppSid I swap getDefaultText() for getAppId(), matching the reward, splash and express feed sources. The name says what the value is, and all Baidu sources will read the same getter. supportsBidding still just defers to super, and showAd still just calls fullScreenVideoAd.show(). The reflection in getRawBiddingObject keeps reading the same nested fields; only its name changes to match what the bidding layer asks for.

The listener calls need care. The completion callback moves from onAdCompleted to onAdComplete, which matches the reward source. For the show callback, the sibling sources map the SDK's onAdShow to the listener method onVideoPlayError. I will follow that so everything compiles against the current listener. But forwarding a show event through a method with that name looks wrong, and I need to check the listener interface to confirm it really means "shown" before relying on it.

I leave alone the timing scaffolding in every callback: the startTime capture, the elapsed computation and the comparison against the large constant. I also leave the enciphered log strings, the buildRequestParameters() call and the false flag passed to the FullScreenVideoAd constructor. None of that is part of the contract. Other callbacks further down the listener probably touch adListener or base helpers too, and I still need to check them against the new names. The project-wide rename of the base class and listener is probably in other files. I also need to check that nothing outside these sources still calls load(), show(), isSupportBidding(), getInnerAdObject() or getDefaultText().

A test should construct the source with a stubbed SDK or listener and check three things. A failure from onAdFailed reaches notifyError with the reason and then finishLoad exactly once. A video download failure follows the same path. Play completion reaches onAdComplete. It should also check that loadAd passes positionId and the config's app id to the SDK. Finally, it should check that supportsBidding and getRawBiddingObject are what the bidding layer actually calls, so a future rename in the base class fails loudly.